When the server reports deleted nodes, the local delete statement is built by pasting the event id and each node id straight into the SQL text. An event id with a double quote, or an unusual node id, can break the statement or match the wrong rows. Deletes should match exactly the given event and ids, whatever characters they contain.

Right now the Nodes delete wraps eventId in double quotes with no escaping at all. toSqlInList trims each id, strips one pair of matching outer quotes, and wraps it in single quotes after doubling any inner single quote. So the id list gets hand-quoting and the event id gets none. Rather than add escaping to the event id too, I want to keep values out of the SQL text entirely. The event id and each id should become a ? placeholder, with the values passed to dbHandler.ExecuteRequest alongside the query. That needs an ExecuteRequest that takes the statement plus an argument list, and I still need to check how the handler binds those. The same pattern repeats in the organizer, game badge, session QA and photo gallery deletes, so they should all move the same way.

Order matters. eventId goes into args first, to match the EventID placeholder, and toSqlInList then appends one value per ? in list order. When values is null it still returns NULL and adds nothing, which keeps the count of placeholders equal to the count of args. A test should cover an id containing a single quote, an event id containing a double quote, and a quoted id. It should also check that the number of args always equals the number of placeholders.